Stopping an in-progress fling in our custom ScrollView has no effect. The code that should abort the scroll animation silently returns early, so the content keeps gliding when we want it halted, for example during touch handling. The abort needs to actually stop the scroll.

Inside a try block, CustomScrollView reads the ScrollView's private scroller field through reflection. It then checks whether the object is an instance of android.widget.Scroller, and only if so calls abortAnimation on it. ScrollView probably stores an OverScroller in that field, not a Scroller. OverScroller does not extend Scroller, so the instanceof check is false and the method returns without aborting anything. Since the code returns rather than failing, the problem never shows up in the log.

I'll switch the import, the type check and the cast to OverScroller, which also has abortAnimation. That keeps the instanceof guard, so an unexpected type still just returns instead of throwing. Reflection exceptions are still caught and printed as before. To test it, start a fling, trigger the abort path, and check that scrolling stops right away, with getScrollY no longer changing.